The playlist manager has drifted from the shared Playlist loader and expander API that the other playlist managers use. After a load it checks whether the loader is saving rather than whether the load failed. When it expands a playlist it copies a link field instead of the image. It should follow the unified API so failed loads are rejected and expanded playlists keep their image.

Today the load path calls playlistLoader.load, then tests isCancelled() and isSaving(). A load that failed but is not saving therefore slips into the else branch. There it goes through the age check and may reach getPlaylist, when it should leave the status at LOADING and return null, as the comment describes. The other managers now test isCancelled() || hasFailed() and obtain the playlist through createPlaylist, so I am doing the same here. getPlaylist would no longer match the shared loader. In the expand path, the other managers copy description, category, author and image onto the expander. So link becomes image here too; otherwise the expanded playlist loses its artwork.

Other places in this file may still use old loader or expander names, such as the state enum or the isLoading and isExpanding checks in onDestroy. Those still need a look against the unified API. Tests should cover three cases. A failed load should return null with the status still LOADING. A fresh file should give FRESH and a built playlist. An expanded playlist should keep the original image.